The badge type shown by BadgeText and the two content-list state types used by ContentList and ActionCardList still carry unclear short names (szf, xld, wld). That makes the composable signatures and the recomposition restart blocks that call them hard to read: nothing says which argument is a badge kind, which is the general list state, and which is the loaded state with its items and actions. These types should have descriptive names everywhere they appear, including these restart blocks. Behaviour must not change: restarts pass the same arguments, and the list still shows nothing until it is loaded.

In this file, small Function2 classes re-run a composable on recomposition. pkd has a constructor that takes a badge typed szf, and when kind is neither 0 nor the other branch it calls ComposeComponents2.BadgeText with that value cast back to szf. yf3 has two constructors. One takes an xld state plus five e78 callbacks, and when kind is 10 its invoke calls ContentList. The other takes a wld state with p78 and e78 callbacks and a modifier, and its invoke calls ActionCardList. r3 keeps an xld state field for restarting ContentList. Every state and badge argument in pkd and yf3 is stored loosely and cast right at the call.

The cause is the rename on the Java side. BadgeText now takes a BadgeKind. ContentList takes a ContentListState and checks for ContentListLoaded before it walks the list of kld actions in field b. ContentListLoaded extends ContentListState and holds the items in a and the actions in b. Once those signatures change, any Kotlin caller that still names szf, xld or wld either stops compiling or casts to a type the callee no longer accepts. So the constructor parameter types, the casts in invoke and r3's field all have to use the new names. A typealias would be the cheaper route, but it would leave two names for one concept, and the aim is for the descriptive name to be the only one. A plain rename it is.

Overloads need some care. pkd tells its badge constructor apart from its f8e state constructor only by parameter type. yf3 does the same for its two state constructors, which also differ in arity. With ContentListLoaded a subtype of ContentListState, a loaded state passed to yf3 still resolves by its full argument list, so nothing should become ambiguous. The kind values decide the branch and must not move: kind 10 means ContentList and the -1 default means ActionCardList. Any cast should fail only where it failed before. I also need to confirm that the eight badge singletons kzf through rzf now extend BadgeKind, and that vld and uld extend ContentListState. Otherwise the casts and the instanceof check would reject values that used to pass.

Beyond this file, other restart holders are already moving to descriptive names, such as dlb and s4d with ToggleStatus, ScanDetailsState and AccessReminder. A StatusActions restart class is also appearing, and the comments are switching to ActionRowClickLambdas. I still need to search the whole project for leftover references to szf, xld and wld, and for every place that constructs pkd, yf3 or r3.

A test should pin down that restarting BadgeText passes the same badge instance. It should also check that ContentList emits one button per action for a loaded state, in list order, and nothing for vld or uld. Finally, restarting through yf3 should reach ContentList when kind is 10 and ActionCardList otherwise, with restartFlags applied to the same changed value as before.